The class that switches the dashboard to the tasks of the list the filter selects has the opaque name A_2. Anyone reading TaskViewModel cannot tell what it does. It should get a descriptive name that says it is the view model's task-view transform, and its behaviour must stay exactly the same.

TaskViewModel builds dashboardTasks by wrapping filterFlow in n_2 with a transform instance, A_2(3, this, null). The class's own doc comment says it is the flatMapLatest transform of kind 3, which switches the dashboard whenever the filter changes. That purpose is invisible at the call site because of the name. Adding a comment at the use site is one option, but renaming the class fixes it wherever the class is referenced. So I rename it to TaskViewTransform, which is being moved to its own file, and update the H3 import and the constructor call in TaskViewModel.

The constructor arguments stay the same: kind 3, the view model, and a null continuation. The other n_2 arguments stay the same too: l3.i.d, -2, G3.a.SUSPEND and the i3.q_2.d initial value. I still need to search for any other references to A_2 that the rename would break. A test should check that dashboardTasks still follows the selected list after the filter changes.